When loading unassigned tasks fails with an exception that has no message, such as a NullPointerException, nothing happens. The view is not loaded and no error is shown. Every caught failure should load the view and tell the user something went wrong, even when the exception has no message.

In the unassigned-task tab listener, both catch blocks, for AndroidRuntimeException and for the general Exception, set errorString from getMessage(). The code after them only acts when errorString is non-null: it shows progress, starts a thread, loads the view with null data and reports the error. getMessage() returns null for many exceptions, so in that case the failure is swallowed silently. The existing comment admits this. I could widen the null check afterwards, but that needs another flag and still leaves no text to display. It is simpler to fall back to toString() when the message is null, since that always gives at least the class name.

The same fallback goes into both catch blocks, and the comment changes to describe the new behaviour. A test should throw an exception with a null message and check that errorString becomes non-null, holding the exception's string form. It should also check that the view load and the error display still run, and that exceptions with a message still report that message unchanged.